In the search screen, pressing search twice with the same text gives the results in opposite date orders. Opening the screen with a product type also leaves the search box empty, so a later sort tap loses the query. Each search should return a consistent order and keep its query.

Today the keyboard search action calls sortByDate, and that call flips isDateSortUp every time. So the direction a search gets depends on how many date sorts ran before it, and an identical repeated search alternates. The sort toggle should belong to the explicit sort control. A fresh search should start from a fixed state, so I reset isDateSortUp to true just before calling sortByDate. I'm not adding a separate non-toggling path, because the toggle inside sortByDate also feeds the sort button. I still need to check that a reset to true, followed by the flip, yields the intended direction.

When products_type is passed in, searchStr is set to products_id, but the EditText stays blank. A later sort tap reads the box, so it would search an empty string. Filling mSearchEt with products_id keeps them aligned. Tests should check that two identical searches give the same order and that a sort after the products_type entry keeps the id.